The one-on-one order chat presenter no longer builds. The base, IM and skeleton modules around it now use different names: the presenter base class and its attach hook, the message wrapper, the dependency holders, the follow callback, the time-formatting helper, the repository methods, and the plain RxJava operators. The presenter should build against these APIs and keep working as before. It still filters traffic to the open conversation, shows send progress, uploads media before sending, counts down service time, and handles blacklist, follow and order actions. Without this port the chat screen cannot be built.

Today OrderImPresenter is wired to names that the modules around it have dropped. It imports DisposableHandle from the rx package and overrides init with an IPresenterManager. It wraps messages in WrapMessage and reaches services through ImDI and SkeletonDI. It uses FollowCallback with onFailure and calls RxJava through the one-letter operators b, c, a and f. The base class it extends now derives from AbsPresenter and exposes chatBusiness as an ImRemoteRepository, with a separate talkBusiness as a TalkRepository. So the override, the repository calls and the imports all have to follow.

Most of this is mechanical, and I want each piece to keep its behaviour. The conversation filter in the message handler and in the insert and update listeners keeps the same comparison against conversationId, but it uses getTargetId on the message factory. The single-letter Rx calls become what they stand for. b is doOnNext, c is onErrorReturn, a is flatMap, and Flowables.a is zip. That way the upload-then-send chains still fall back to an empty string on an upload failure and still send afterwards. sendMessage keeps updating the view on next and on error and adding the message on subscribe. The text report after a send used f(), a subscribe with no handlers. I am making it an explicit subscribe that ignores the result and prints errors, so a failed report cannot crash through an unhandled error.

The service countdown needs care. The old helper formatted remainingServiceTime directly. The new DateTimeUtils.formatDurationFixed probably takes seconds, while callManager.duration is probably in milliseconds, so I divide by 1000. A null time still falls back to 0. This one is worth checking against what the call manager actually returns, because being off by a factor of a thousand would not fail the build.

Several repository calls change name in ways that are unclear to me. pullBlack becomes requestCheck and cancelBlack becomes requestCheckAlt. advisoryServiceFinish becomes startCalling, and acceptanceOrder becomes fetchOrderStatus. The message module's refresh is replaced by clearSession. I will follow the names the data layer now offers, but each of these still needs a look at what it does on the server side. completeService and acceptanceOrder must still finish a service and accept an order, and pullBlack must still block and clear. The intro-message check changes from getTalk with TalkInfo2.CHAT to talkBusiness.findTalk with only the id. I need to confirm that findTalk still looks up the chat-typed talk, or the intro could be inserted twice or never.

Account lookups move to SkeletonLocator.getUserCenter(), and that affects isSeller, isOneself and isTutor. The null-bid rule in isSeller only holds if getBid() can still return null. The follow actions move to follow and unfollow with IFollowCallback. The failure text has to stay on onFail, or the anonymous objects will not compile. The matching unregistration in onDestroy must keep pace with attach, including the call-manager listener through the new holder. Otherwise listeners would outlive the view, and the class comment warns against exactly that.

Tests should pin down the following. A message for another conversation never reaches the view, whether it arrives as a chat message, a 4002, a process callback, or an insert or update event. An image whose upload fails is still sent with empty data. The text report runs only after a successful send and swallows its own error. The countdown string for a known duration in milliseconds matches the expected format. Follow and unfollow set idolStatus to 1 and 0 only on success. After pullBlack and clearChatMsg the talk for this conversation is gone.